On a fresh install, before any project config has been saved, the app has nothing to read its menu, settings or theme colours from. It should start from a project config shipped with the app, switching to the saved one once it exists, so screens always have a config and colours.

Today this file can only produce the raw config string from shared preferences, through getSharedPrefsConfigString. Callers such as the playlist view holder ask for colours through Config.getThemeColors(). Nothing supplies a config when hasSavedProjectConfig() is false. I plan a single holder with projectConfig and themeColors as lateinit properties with private setters. loadProjectConfig picks the saved string when one exists, and otherwise the project_config.json resource on the classpath. It parses the text with ProjectConfig.parse and builds ThemeColors.from(theme) once, instead of on every lookup.

I choose an explicit load over lazy so it can be called again after a new config is saved. GenesisAppApplication.onCreate calls it before PicassoManager and the feature flag setup. Reading either property before the load throws. A missing bundled resource fails on the !!, and malformed JSON fails in parse. Callers move to the property form, and MenuHelper reads the menu from here. A test should check that with nothing saved the bundled config and its theme colours load, and that a saved config takes precedence over the bundled one.